Several local variables across the app have vague or misleading names: `temp` for a JSON key iterator, `_pString` and `builder1` in the about dialog, `notif` and `notifModel` for a message entry, `_news`, and the misspelled `paddingIntentFlags`. Rename them so the code reads clearly, without changing any behaviour.

In ActivityMain, the ads-loading code parses a JSON string. It takes `jsonObject.keys()` into a variable called `temp`, then calls `next()` once to get the first key. From that key's object it reads "title" and "imageUrl" and passes them to showNewsMeAds. The name `temp` says nothing, so I'm renaming it to `keys`. I'm keeping the logic exactly as it is. An empty object still makes `next()` throw and ends up in the existing catch. The existing comment already describes that, so it stays.

The same cleanup goes through the other files. `_pString` becomes `version` and `builder1` becomes `builder` in the about dialog. In the message interface, `notif` and `notifModel` become `element` and `mFBMessage`. `_news` becomes `newsSnapshot`, and the misspelled `paddingIntentFlags` becomes `pendingIntentFlags` in both places in NotificationUtil. All of these are local variables, so nothing outside their methods depends on the names. Building the project is enough to confirm it. A test would only need to check that `{"a":{"title":"T","imageUrl":"U"}}` still gives title T and image U.